The trip-sharing screen's code is hard to follow because many local names describe the wrong thing. The share intent is called a Twitter intent even when it targets Facebook or WhatsApp. The value placed after the msn in the score message is called a data length, but it is a checksum. The bit ranges decoded into the uuid and VIN carry unrelated names. There are also misspellings, snake_case locals and a bare 0 standing in for "permission granted". I want these names to say what the values are, with the screen behaving exactly as it does today.

This is a readability pass, and the rule I am holding to is that nothing observable changes. The saved image path, the bytes sent to the wearable, the decoded uuid and VIN, and the permission handling must all come out the same. Every rename has to be purely local, or kept consistent across the class, and each small simplification has to leave the evaluated result unchanged.

The misleading names are easy to find. In the share routine, twitterIntent is built from whatever packageName is passed in, and the Facebook path reaches it through shareImageTo("com.facebook.katana"), so shareIntent is the honest name. In sendScoreData, dataLen is the sum of the msn, the cmm, the zero fields and the screen id, which is a checksum. The Javadoc already lists the field order as "msn, length, ...", so that word changes to checksum as well, and dataLength becomes checksumBits. The vehicle task computes its own checksum the same way under the name commandHex, so renaming it there too keeps the two in step. In the uuid/VIN handler, regno and echasis hold bit substrings that become the uuid and VIN, so I call them uuidBits and vinBits, and value becomes storedVin. The preference key "echasis" is persisted data, so it stays exactly as it is. tippleStatus becomes shareStatus, pakage becomes packageName, and start_time, end_time and overspeedmod move to camelCase.

The structural tweaks are small. The File f in saveBitmap and clearTempImages is a directory, so it gets that name. The temporary scaledImage and dstBmp variables collapse into direct assignment or return; scaleBitmap still sets scaleOnSave to false before scaling and keeps its catch path. In onRequestPermissionsResult, the literal 0 becomes PackageManager.PERMISSION_GRANTED. That constant is 0, so the check is unchanged, and the comment no longer needs to explain the magic number.

The one edit I have to be careful about is dropping the (int) cast in the binary-string loop. The expression "" + response[i] gives the same decimal text as the cast only if response holds a numeric type such as byte or int. If it were a char array, concatenation would give the character instead of its code, and parseInt would fail. I need to confirm the element type before relying on this. It is probably byte[], given how the vehicle task handles byte arrays.

Scope also needs attention. startTime and endTime are declared separately in two branches, the shared-trip intent and the current-trip records, so I have to rename both blocks completely or one will not compile. In the current-trip block, tripScore is an int while in the intent block it is a String, and both keep their types. savedImageFile is a field and keeps its name, along with its behaviour of being set before the write. The comment about that stays accurate.

For verification, I'd pin down that sendScoreData produces a byte-identical payload for statuses 0 and 1 compared with the current code. I'd check that the binary expansion of a sample response byte array gives the same string. I'd confirm that the uuid and VIN decoded from a known bit string are unchanged, and that a stored VIN that differs still triggers clearing the trip tables. A granted permission with request code 242 should still resume the pending Facebook or WhatsApp share. Beyond that, a compile plus a manual share to each target is enough.